The Streamz main activity cannot build the storefront screens. Its fragment factory only knows the landing page, so navigating to a storefront container, or to the kids storefront that opens on its own route, fails to create the fragment. Both need to be created with the storefront context they depend on. Then phone and tablet users can reach the regular storefront and the kids storefront from the app.

Right now StreamzMainActivity hands a DelegatingFragmentFactory a list holding only landingPageFragmentFactory(). Any class name that factory does not match falls through to super.instantiate, which relies on a no-argument constructor. The storefront fragments take a StorefrontContext in their constructor, so the default path cannot build them. The dependency graph is probably getting storefrontFragmentFactory() and storefrontContext() alongside this work. I'm adding graph.storefrontFragmentFactory() to the list so the shared storefront fragments are created with their context.

The kids storefront is a separate case. KidsStorefrontContainerFragment subclasses StorefrontContainerFragment, and for that the base class becomes open, with initialStorefrontIdArg and selectedInitialMyListTab now protected open. The subclass reads its storefront id from its own KidsStorefrontContainerRoute and has no my list tab. It belongs to the app and not the shared library, so the graph's storefront factory probably won't know it. I'll add a small private kidsStorefrontFragmentFactory() in the activity, built the same way as landingPageFragmentFactory(), that matches the class name and passes graph.storefrontContext(). Each call creates a fresh context, which the graph says is intended.

Order in the delegating list may matter if two factories claim the same name. Only the kids factory knows the subclass name, so there should be no overlap, but that's worth confirming. A test should instantiate each storefront class name through the activity's factory and check that the right type comes back with a context. It should also check that an unknown name still goes through the default instantiation.